The terrestrial, cable, DTMB and satellite network classes mark "no network/deliver id" and "no tuner id" in two ways: sometimes with a bare -1 and sometimes with the named invalid-id constant. Every initial value and validity check should use the same named invalid markers. Then the meaning lives in one place, and the checks cannot drift apart if that value ever changes.

In Terrestrial, mLocalID starts at a literal -1, and getMultiplexes only queries the player when mLocalID > -1. getTuner, though, tests mLocalTunerID > -1 together with DELIVER_ID_IVALIDATE != mLocalID. So one method relies on the constant and the other on the raw number, and they agree only while the constant probably equals -1. Cable, DTMB and Satellite (with mID and SATELLITE_ID_IVALIDATE) have the same mix. The tuner id has a named marker of its own, TUNER_ID_IVALIDATE, so I can use it beside the deliver and satellite ones.

I'll replace the literals with the constants and keep the existing operators. getMultiplexes stays a "greater than" test, not "!=". This keeps rejecting every id at or below the marker, which is what the current > -1 does, and it behaves the same as today provided the constants are -1. I still need to check their actual values. I'm not touching the once-built cached tuner that ignores a later setID. A test should pin down that a fresh object skips the player query in getMultiplexes and returns no tuner from getTuner, and that valid ids still do both.